The command byte tables in MessageCodec are written inconsistently. The earlier entries, such as SLEEP_TIMER_SETTING, SAMPLE_STATUS and AUTO_DISCONNECT_TIMER, use plain hex literals. The later entries, from OXYGEN_SENSOR_LIFETIME through STOP_LOGGING, wrap their first byte in an explicit byte cast that does nothing. This clutters the table, makes it harder to scan when adding or checking commands, and may trigger redundant-cast warnings. I want the whole block written in one plain style. Every array must keep exactly the same length and byte values, so nothing sent to the device changes.

Today the command constants in MessageCodec fall into two styles. SLEEP_TIMER_SETTING, SAMPLE_STATUS and AUTO_DISCONNECT_TIMER start with a bare literal such as 0x1C, 0x20 or 0x24. The seventeen constants from OXYGEN_SENSOR_LIFETIME down to STOP_LOGGING start with a form like (byte)0x25. The rest of each array is small plain ints, mostly zeros, plus a 1 in DIAGNOSTIC_DATA, and none of those are cast. So the cast is applied only to the leading opcode and only in part of the table.

The cast has no effect. Java lets an int constant be placed in a byte array initializer without a cast as long as the value fits in a signed byte. That range tops out at 0x7F. Every opcode in the cast group does fit: 0x25, 0x26, 0x27, 0x39, 0x3A, 0x3B, 0x3D, 0x3E, 0x51, 0x60, 0x63, 0x66, 0x67, 0x68, 0x70, 0x71 and 0x72 are all at or below 0x72. The compiler produces the same constant either way. The casts are noise, probably copied from a template or from some opcode that once needed one.

I could go the other way and add the cast to every element, or at least to every opcode, for uniformity. That makes the table noisier and suggests a need that isn't there. Putting the cast everywhere would also make it harder to spot an entry that truly needs one. Dropping the redundant casts matches the style the earlier entries already use and keeps the table readable. I'm also not switching to a helper or another representation, because the goal is only to tidy, not to change how commands are built.

The one real edge case is a value of 0x80 or above. Such a literal doesn't fit in a signed byte, and without the cast the code won't compile. None of the entries I'm touching are in that range. If a future opcode is 0x80 or higher, it must keep a cast, and that's the only place one should appear. Any other part of the class that casts high values, for example in parsers or other tables, still needs a look. Those casts should stay wherever the value is above 0x7F. I'm not changing array lengths, element order, or the trailing payload bytes. The 1 in DIAGNOSTIC_DATA stays where it is.

Nothing outside these declarations should need to change. The field names, types, modifiers and contents are identical, so callers that copy these arrays or send them are unaffected. The parser methods that follow, such as parseOxygenRefValue, aren't involved. No other code file needs to be touched.

A test should pin down that the bytes did not move. For each constant in this block, it should check the exact length and the exact contents: the leading opcode and the zero-filled remainder, including DIAGNOSTIC_DATA's second byte of 1. Asserting against literal expected arrays would catch any accidental change to lengths or values made during a cleanup. The compiler, not this test, guards against a later edit that introduces an opcode above 0x7F without a cast.